When a drawing is saved as a ZIP after its house folder has been deleted from disk, the save should yield no archive path. It also should not leave a stray, freshly created base directory behind. Right now this situation isn't covered, so a regression could go unnoticed.

The only change is a new test in the draw activity tests. It opens a drawing with no existing file, builds a room, and then deletes the house root folder through FileHelpUtil.deleteRecursive. After that it calls saveZIP and waits with DrawingUser.idle. The behaviour I want pinned down has two parts. First, getZipPath stays null, because there is nothing left to archive. Second, saving must not recreate the base directory for the house UUID as a side effect. Creating that directory would leave an empty, orphaned folder on disk.

Since no production code changes with this, the test records what saveZIP is expected to do in that case. I still need to check saveZIP's path handling to confirm the test passes. I check the base path's non-existence rather than only the null zip path, because a silent mkdirs would otherwise go unnoticed. assertNull needs to be imported.